After a successful login, the app sometimes opens the home or brand screen before the user's socket topic has been saved for their role. The next screen can then subscribe with a missing or stale topic and miss order updates. The socket subscriber for the logged-in user's position should be in place before the app leaves the login screen.

On a successful login result, the handler turns off loading and marks the user as logged in. It then immediately navigates, going to home when both `state.result.brand` and `state.result.branch` are non-null and to the brand picker otherwise. Only after that does it run the `when` on `state.result.position` that calls `setSocketSubscriber` with a role-specific topic, such as "/api/v1/pos/order/%s" for one branch. Navigation is kicked off first, so whatever the destination reads from preferences on setup can probably see the previous user's topic or none at all. After navigating, the code also keeps calling `requireContext()` on a fragment that is on its way out.

The fix is to reorder the block. The role `when` runs first, then the brand and branch check with its navigation comes last. I am not delaying the subscription inside the destination, because the role is only known here from the login result. The selection logic, including the rule that both brand and branch are required to go home, stays unchanged. A test should log in as each position and check that the stored subscriber matches the role before either destination is reached.